The transaction history adapter's row binding is hard to read and easy to get wrong. Locals have unclear names such as `NowreceivedCash` and `then`. Visibility is set with bare integers (0, 4, 8), so a reader has to remember which means visible, invisible or gone. The view-type parameter in `onCreateViewHolder` is named in a nonstandard way. I want this code to read plainly, with descriptive names and the platform's named visibility values, while every row looks and behaves exactly as it does now. The goal is to make future edits less error-prone.

Right now `onBindViewHolder` casts the holder to `TransactionViewHolder` and fetches the transaction for the position. It stores the amount in a local named `NowreceivedCash`, null-checks it, and toggles the `sdg` label: 4 when the amount contains "%", otherwise 0. It then reads the transaction type into a local named `then`. If the type contains "-", it shows `iconOut` with 0, hides `iconIn` with 8 and colors the amount red. Otherwise it does the reverse and uses the app color. The logic works. The trouble is that the names say nothing, and the bare integers force the reader to recall which visibility state each one is.

What this needs is readability, not a behavior change. `NowreceivedCash` is misleading, because the value is a displayed amount string that can contain a percent sign, not necessarily cash received. `then` looks like a keyword and gives no hint that it holds a transaction type. I'll rename them to `amountText` and `transactionType`. The integers map directly onto `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). Using those constants makes the existing comments about keeping layout space versus collapsing line up with the code. That means importing `android.view.View`, which the file doesn't import yet.

I considered going further, for example collapsing the duplicated branches into a single conditional visibility expression or pulling a helper out. I'd rather not. The comments already explain that both branches set both icons and the color on purpose, because rows are recycled. Restructuring would make it easier to drop one of those settings by accident. A mechanical rename keeps the risk close to zero.

In `onCreateViewHolder` the int parameter is called `typeView`. I'll rename it to `viewType`, which matches the RecyclerView convention, and it appears unused in the body. The null check there still uses the label "p0" for `viewGroup`. I'll leave that string alone so the failure message stays the same. The same goes for the labels passed to `checkNotNullExpressionValue`: "data.amount" and "data.transaction_type" describe the source expressions, not the locals, so they remain correct after the renames.

The edge cases stay exactly as they are. A null amount or type still throws at its not-null check, the amount before any view is touched. The "%" and "-" checks stay case-sensitive `contains` calls. INVISIBLE versus GONE keeps its meaning, so the `sdg` label still holds its space and the icons still collapse. No other file should need changes. The locals are method-scoped and the parameter rename doesn't affect overriding. Callers might still be worth a quick look, but probably nothing references these names.

A test should pin the outcomes the renames must not change. An amount containing "%" leaves `sdg` INVISIBLE, and any other amount leaves it VISIBLE. A type containing "-" gives `iconOut` VISIBLE, `iconIn` GONE and the red color. Any other type gives the opposite with the app color. Rebinding a recycled holder from an outgoing row to an incoming row, and back, should fully reset both icons and the color.